The wine detail screen in the manager collection view has two problems. When the wine or collection data is missing, the screen still tries to load the wine after asking the host to close, which can crash. The size/price rows can also keep showing stale entries from an earlier, longer list. Only rows for sizes that actually exist should appear.

When the static data in ManagerCollectionDetailsPresenter is missing, or the wine for the given orderingId is null, the fragment calls finish(). It then carries on, calling getWine again and using the result. That probably leads to a null dereference or to NPE-prone setup on a screen that is already closing. Returning right after finish() stops that cleanly, without guarding every later use.

The size rows are filled by a nested cascade on wineSizePriceArrayList.size(). It only sets paramLL, paramLL2 and the parent containers of paramImage1 through paramImage6 to VISIBLE; nothing hides them. If the views start visible in the layout, or the method runs again with a shorter list, extra rows stay on screen with old or placeholder data. I reset all eight containers to GONE before the cascade, so the list alone decides what shows. This is simpler than adding else branches at every nesting level. It also covers the empty-list case, where both rows should stay hidden. I'm assuming each image's parent is the per-size cell, which still needs a check against the layout. A test should check that zero, one, and six-plus entries show exactly min(size, 6) cells, and that missing data finishes without an exception.